The novice-reward invite dialog in the invite activity service passes plain Runnables as its left and right button callbacks. The shared alert dialog's button API now expects its own click-listener type, so this caller no longer matches it and must be brought in line.

The invite dialog is built through the CommonAlertDialog builder chain: cancel and "got it" texts, setNeedGuidePressButton(true), then setRightBtnListener and setLeftBtnListener, each given an anonymous Runnable. The right button reports "ok" and calls jumpToNoviceRewardActivityPage(). The left button only reports "cancel". The dialog's button setters probably now take CommonAlertDialog.DialogItemClickListener with an onMenuItemClick() method rather than a Runnable, so this call site has to follow that change.

I am keeping the callback bodies exactly as they are and only swapping the anonymous class type and the overridden method name. Adapting the Runnables through a wrapper would add indirection for no gain. Other callers of setLeftBtnListener and setRightBtnListener still need to be checked and moved to the listener type too. A test should pin down that tapping the right button still reports "ok" and opens the novice reward page, and that tapping the left button reports only "cancel".